The `_GetType()` override in `ReusableTcpClient` hides a plain class check behind a convoluted ternary. It compares classes, maps the result to 0 or 1, then compares that to 0 again. It should state the exact-class check directly, with unchanged behaviour, consistent with the sibling Tcp channel classes.

Today `_GetType()` lazily loads `thisClass` via `Class.forName` on the fully qualified `ReusableTcpClient` name. It tests `thisClass != this.getClass()` and turns that into 1 when the classes are equal and 0 when they differ. It then checks that number `!= 0` to choose between `__Attrib._INSTANCE` and null. The double inversion cancels out: the metadata instance comes back only when the runtime class is exactly `ReusableTcpClient`, so a subclass instance gets null. I'll collapse this to a single `==` comparison feeding the ternary. The lazy initialisation of `thisClass` stays in place, and so do the `ClassNotFoundException` declaration and the null result for subclasses.

The same pattern appears in `TcpConnectionPool`, `TcpMessageIO`, `HostConnectionPool` and `TcpConnection`, and I'll rewrite each the same way so they stay alike. A test should pin down both cases. A direct `ReusableTcpClient` instance should return `__Attrib._INSTANCE`, and an instance of a subclass should return null.